Cards drawn by the template view come out wrong in several ways. A template view inflated from a layout crashes on its first draw. The message and sender name use the recipient's font style. The "By:" line takes the message's size. Vertical messages in right-to-left-off mode start at the wrong edge. The location icon sits by the name size and not its own. Re-rendering a card with unchanged positions shifts the name, recipient and message each time. The red test text cannot be drawn. Each element should use its own style, size and position, stable across re-renders.

The view has two constructors. The one that takes only a Context sets up the shared preferences, the fontname table, the extra paints, the Creat_stamp and Drawtext helpers and the location icon. The constructor that takes an AttributeSet only decodes cutpitch4.jpg into pasteBitmap. onDraw reads share, fontname, mydrawtext, secondePaint and locationBitmap, so a Temple inflated from XML throws as soon as it draws. I could factor the setup into a shared method. But the XML path has its own bitmap source and its own idea of units, so I'll set the same fields directly in that constructor. That includes pastewidth and pasteheight from the decoded bitmap. It also carries a marker that its positions are already in bitmap pixels.

That marker, converted, exists because of the position conversion. Each call rescales name_starx/stary, toname_starx/stary, qualotion_starx/stary and qualotion_long from template units by picture_widht / truepicture_w and picture_height / truepicture_h. Callers pass -1 for a coordinate they want kept, probably through name_x, name_y, toname_x, toname_y, message_x, message_y and message_width. The earlier value is kept, but the code then scales it a second time, so every re-render (for example code 112 re-rendering with names) drifts those elements. I'll rescale a field only when its incoming value isn't -1 or when nothing has been converted yet. converted becomes 1 after the first pass. The edge case is the first call with -1: the stored value is still in template units, so it must be scaled. The converted == 0 clause covers that. loca, time and the other fields keep scaling as before. I'm leaving them alone here.

Several draws read the wrong variable, probably from copied code. The message typeface indexes fontname with toname_style and should use qualotion_style. The sender name's typeface3 also uses toname_style and should use name_style. In one by_isright == 0 path the location text uses typeface3, the name font, where typeface4 is meant. The location icon's rectangle subtracts name_size / 3 where every other term uses loca_size. Both "By:" calls pass qualotion_size and should pass by_size. Styles stay 1-based, so a style of 0 still throws. That is unchanged and I shouldn't claim otherwise.

In vertical mode (shu_or_not 1), mode 1 starts at the right edge of the box, qualotion_starx + qualotion_long, and steps left. Mode 2 steps right but also starts from the right edge, so its columns run outside the box. Mode 2 should start at qualotion_starx. This applies in both places the translation happens, the traslate_x and traslate_x1 branches, and the comment has to describe both edges.

drawtext() draws on mycanvas, which may wrap an immutable bitmap or be null. I'll copy bitmap to a mutable ARGB_8888 copy and wrap a new Canvas around it before drawing, so onDraw shows the result.

Tests should render the current pager page through a recording Canvas and check several things. The message typeface matches the font for qualotion_style and the name's font matches name_style. The "By:" text size follows by_size. The icon rectangle sits against loca_size. In mode 2 the first column starts at the box's left edge. They should also re-render with -1 positions and assert that the name, recipient and message coordinates stay where they were, and that a layout-inflated Temple draws without throwing. The activity also changes its save-failure and timer handling alongside this. I won't depend on that here beyond not contradicting it.